In a group optimization plan with several actions, a replica can get stuck. Results from other active replicas for the next action can arrive before this replica has finished the current action. This happens when the replica lags behind, or when handling one pending message ends the phase partway through the loop. Those early results are then never handled by the phase that needs them, so the optimization stalls. Messages meant for a later action, and messages left over after a phase ends, should reach the phase that needs them. Every replica should then move through all actions of a plan.

Today an action phase keeps messages for a later action index in its own pendingMessages. Both handlePendingMessages and verifyActionIndex do this, and the verifyActionIndex warning already says the message is stored "in out of context queue", which is not what the code does. Because that list belongs to the phase object, the phase built for the next action probably never sees those results, since it starts with its own list. There is a second problem in the handlePendingMessages loop, both here and in the base AbstractOptimizationPhase. If handling one pending message ends the phase, the loop keeps going and feeds the remaining messages to a phase that is no longer current.

My fix has two parts. Ahead-of-action results go to the manager through addOutOfContextMessage, where the phase for that action can pick them up. And in each loop iteration I first check manager.getPhase() != this; once the phase has ended, the rest of the messages go to manager.handleMessage, which routes them to the phase that follows. I could keep ahead messages local and hand them over when the phase changes, but the manager already owns a cross-phase queue, so this is simpler. Outdated iterations and action indices are still dropped, and messages for a later iteration stay pending as before. The Javadoc comments, including the one on verifyActionResultMessage in the confirmation phase, need updating to match.

A test with a config where replicas 0 to 3 are active and 4 is passive should cover two cases. In the first, all results for a two-action plan are queued before the phase starts, and the manager ends up in OffsetPhase. In the second, results for action 2 arrive before those for action 1, and the replica still gets through both actions. The transition-node case, where confirmations may come inside a state transfer, is handled separately in TransitionNodePhase.